When the statistics manager posts collected data to each configured host, it never closes the HTTP connection it opens. The connection is left open whether the upload succeeds or fails. Each send should release its connection when it finishes, so repeated uploads do not pile up open sockets and resources.

Right now the upload loop builds a URL for each host. Inside a try block it declares a local HttpURLConnection, instruments it through FirebasePerfUrlConnection, sets POST, turns on output and writes the payload. The catch block only logs a message that includes currentHost. Nothing calls disconnect on the connection. After a success, or after an exception such as a failed write or a bad response, the connection stays open until the garbage collector reclaims it. Across many hosts and many periodic sends, that probably leaks sockets.

My plan is to declare the connection before the try and initialize it to null, then disconnect it in a finally block when it is non-null. That covers both the success path and the exception path. The null check handles the case where openConnection itself throws before the assignment happens. I could call disconnect at the end of the try and again in the catch, but that duplicates code and misses unchecked exceptions. Closing any streams in the try block still needs a separate look. A test should check that disconnect is called once per host, whether the request succeeds or throws.